The test helpers and tests drive the app's own command channel with bare numbers: 20015 to send a registration code, 20014 to register, and 20026 to bind a device. Elsewhere they use 20013 and 20010 for groups and 20003 for a raw HTTP call. A reader cannot tell which request a number stands for, and nothing ties it to the command table the app itself uses. The tests should refer to these commands by their names, so that the intent is readable and the tests stay in step with the app's command definitions.

Today loginWithDevices in MessagesTestSupport registers the account with call(20015, …) and call(20014, …). It then logs in through LoginViewModel and binds two devices, "Door" and "Yard", with call(20026, …). The same literals are spread across ConfigRig, HomeLiveFragmentTest, HomeLivePtzTest, AccountRoundTripTest and RequestImlTest. The helper's comment says what it does, but each call site still reads as a magic number. If the app's command codes are ever renumbered, these tests would silently send the wrong request.

The app already keeps its own-server commands in OwnCmd; RequestImlTest reads OwnCmd.ACCOUNT_VALUE there. So the natural fix is to name each code there as REQUEST_SEND_REGISTER_EMAIL_CODE, REQUEST_REGISTER, REQUEST_BIND_DEVICE, REQUEST_CREATE_GROUP, REQUEST_GROUP_LIST and HTTP_REQUEST, and use those names at every call site. OwnCmd probably needs these constants added; I still need to check what it already holds and whether production callers should switch as well. I would rather not define constants local to the tests, because that duplicates the numbers and loses the link to the app.

Some literals stay as they are. Login (20001) is outside this set. The deliberately unknown command 20999 in RequestImlTest must remain a raw number, because its point is that no such command exists. The values must not change, so each constant has to equal the literal it replaces. The existing tests then pin that down: registration, login, group creation and listing must still return code 0. The HTTP_REQUEST errors must keep codes 10002 and 10004, and group listing must keep 10001 and 10007. MessagesTestSupport only needs the OwnCmd import alongside the call-site changes.